Once a result or an expiry has been delivered, AuthCompletionImpl's expire path still runs on later calls. It sets the completed flag and fires the timeout action again, even after a result or an earlier expiry. Expiry should honour the same one-time delivery that complete already gives results. Separately, CREATOR is not static, which Parcelable needs in order to unparcel the object.

Today expire() sets completed = true and runs timeoutAction with no check of completed first. A late expire therefore still fires the timeout action, whether it comes from the scheduled timeout or from onExpired across the binder. That can happen after a result or after an earlier expire, which breaks the "delivered once" contract in the header comment. I plan to make expire synchronized, return early if completed is already set, and cancel timeoutFuture (without interrupting) so a pending timeout doesn't fire later. Synchronizing it probably matches how complete guards the flag, but I still need to confirm that complete is synchronized on the same monitor. If it isn't, the two paths can still race. The header comment gets updated to describe the new behaviour.

CREATOR must be public static final for the Parcelable framework to find it. As an instance field, a copy rebuilt from a Parcel can probably never be created.

Tests should pin down these cases: expire after complete doesn't run timeoutAction; a second expire runs it only once; expire cancels a pending timeoutFuture; and a parcel round trip works through the static CREATOR.